The Posnet thermal printer driver no longer matches the shift report and card transaction models that the other fiscal printer drivers now use. Those models have had their accessors renamed, for the report period, the cash and sales totals, the register number, the DCC exchange rate and the amount in cents. The transaction list on the summary report also now holds a dedicated report entry type. This driver is also becoming the base class of the Emar Tempo 3 driver. It needs to build against the updated models and print the same report and DCC slip content as before.

The shift summary and shift totals printing methods read the period through `getFromDate`/`getToDate`. They read the money figures through `getBalance`, `getCashSales`, `getRevenue`, `getExpense` and `getSalesTotal`, and the register number through `getReportNumber`. They feed all of these into a `String.format` call whose result goes through `wrapWithChecksum` and `sendWithRetry`. The card transaction entry points (`addTransaction`, `updateTransaction`, `printTransaction`, `reprintTransaction`, `cancelTransaction`) decide whether to print a DCC slip by checking `getDccAmount` and `getDccRate`. The slip printers compute the amount from `getAmountCents` divided by 100 to two places. The summary report loop casts `summary.getTransactions()` to a list of `TransactionRecord3`. The shared models now use a different vocabulary, so this class stops compiling.

The other drivers point to the new names: `getStartTime`/`getEndTime` for the period, `getEcrNumber` for the register number and `getCashier` for the operator. I follow the same mapping here. Balance becomes `getTotalCash`, cash sales `getTotalCashSale`, revenue `getTotalIncome`, expense `getTotalOutcome` and sales total `getTotalSale`. On the transaction side, the DCC rate becomes `getExchangeRate` and the cents amount `getAmountInCents`. I keep this to a rename of the accessors only. I could also tidy the very long argument lists or the format strings, which are empty literals here and unclear to me. But a rename is what keeps the printer output identical, and the Emar Tempo 3 driver now extends this class and relies on its behaviour staying put.

The order of the format arguments has to stay exactly as it is, because the printer protocol expects each field in its slot. I keep `checkNonNegative` on the four summary figures with the same Polish labels. In the totals method I keep the clamp that sends zero when the total cash has a negative signum. `getVatTotal`, `getCashOnHand`, `getTurnover`, `getReceiptCount`, `getItemCount` and `getSaleCount` keep their names and stay as they are. Total sale is still sent twice in the summary, and so is VAT total.

The DCC gate appears in five methods, and all five must change together. If one is missed, that path either fails to compile or quietly takes a different slip path. The null checks and the `isZero` checks on both amount and rate stay, so a transaction with no rate or a zero rate still falls through to the normal slip. The exchange rate line on the DCC slip keeps its six-place, no-trailing-zeros formatting followed by the currency code.

The summary loop needs its element type changed to the new report entry type. I still need to check that this type exposes `getType()` and the enum constants used in the switch, starting with `SALE`. I also need to check every other accessor the loop body reads further down. The unchecked cast stays as it is. Other subclasses and callers of the renamed model methods probably need the same treatment, but that lies outside this class.

A test should build a shift report with known start and end times, totals and counts, and capture the command sent. It should check that each value lands in the same position as before, that negative totals raise the non-negative check in the summary, and that a negative total cash is clamped to zero in the totals. For transactions, the test should check that each of the five entry points routes to its DCC slip only when both the DCC amount and the exchange rate are non-null and non-zero. It should also check that a cents amount such as 12345 prints as 123.45.